The app-lock binding class FragmentAppLockNewBinding types its password and passwordConfirm fields as updateAnchorFromPendingData, an unclear name that says nothing about what these views are. Anyone reading or calling this binding cannot tell that they are text inputs. The fields should be typed as the real Material text-input edit field, matching the TextInputLayout wrappers already declared beside them. The binding then reads honestly, callers get the proper API without extra casts, and it agrees with the other bindings being cleaned up the same way.

Today FragmentAppLockNewBinding imports updateAnchorFromPendingData and uses it in three places for password and passwordConfirm: the public field declarations, the private constructor parameters, and the locals in bind that cast the result of ViewBindings.findChildViewById for R.id.password and R.id.password_confirm. The other views are already plain framework or Material types, including passwordTextInputLayout and passwordConfirmTextInputLayout as TextInputLayout. That makes these two fields the odd ones out, and it is unclear what the name refers to.

I'll swap the import for com.google.android.material.textfield.TextInputEditText and use it at all three places for both fields. I could go broader, with EditText or View, the way the crosshairs binding falls back to View. But TextInputEditText is the precise widget that sits inside a TextInputLayout, and it is what the sibling bindings such as SetBrandingDialogBinding and FragmentEmailActivationBinding use for their edit fields. Choosing it keeps the text-entry API available to callers without a downcast. The null checks and the break missingId flow stay exactly as they are, so a missing view still reports through the same path.

One edge case matters here. The cast in bind is unchecked against the layout, so if the XML for these ids declares some other class, bind throws a ClassCastException instead of reaching the missing-view message. I still need to check that fragment_app_lock_new's layout declares TextInputEditText, or a subclass of it, for both ids. I also need to check the fragment code that reads binding.password and binding.passwordConfirm, since any calls tied to the old type would stop compiling. A test should inflate the layout, call bind, and assert that both fields are non-null TextInputEditText instances. It should also confirm that text typed into them can be read back.